In PhotoSelectActivity, the code that writes the selected bitmap to temp.png opens its output stream inside a try/catch that catches FileNotFoundException only to rethrow it unchanged. This is noise that hides the real flow. Simplify the stream creation without changing how failures behave.

Right now the activity creates temp.png under the chosen path, calls createNewFile, then declares fileOutputStream as null and assigns it inside a try whose catch for FileNotFoundException does nothing but throw e again. The wrapper adds nothing. FileNotFoundException is a subclass of IOException, so the surrounding code must already handle or declare IOException, since createNewFile throws it too. Constructing the FileOutputStream directly in a single declaration behaves exactly the same. It also removes the null placeholder and makes the now-unused FileNotFoundException import dead, so that import goes.

I am deliberately not turning this into try-with-resources or moving the close logic. A later try block probably closes or flushes the stream, and restructuring that would change behavior beyond a cleanup. There is no new behavior to test. A quick check that compressing to temp.png still produces the file, and that a missing directory still surfaces an IOException, is enough.